The callback dispatcher that runs small actions by kind (finishing activities, popping back stacks) also routes some kinds into Room and WorkManager helpers, including its fallback branch. I want it to handle only the app's own screen actions and fail clearly on any unknown kind.

Right now `RetryCallbackTwo` has two branches that do not belong with the fragment actions. Case 13 casts its target to `Runnable` and returns `RoomDatabase.d(...)`, a helper whose name gives no clue to its purpose. The `default` branch casts the target to `PreferenceUtils` and boxes `getLastCancelAllTimeMillis()` as a `Long`. That means any kind the switch does not list silently turns into a WorkManager preference read. If the kind and the object do not match, the only sign of it is a `ClassCastException`. Other dispatchers are losing their Room and WorkManager branches in the same way, so this belongs to one cleanup.

I am removing case 13 and making `default` throw `kotlin.NoWhenBranchMatchedException`. A wrong kind then fails with a clear error and no longer looks like a preference lookup. After that, neither `androidx.room.RoomDatabase` nor `androidx.work.impl.utils.PreferenceUtils` is used in this file, so both imports can go. One edge case needs a look: I have to check that no caller still builds this class with kind 13, or with the kind the old default branch served, because those calls will now throw. A test should confirm that each remaining kind still performs its action and returns `Unit`, and that kind 13 and any unlisted kind throw `NoWhenBranchMatchedException`.